The debug context's field names mislead. `runtime` holds the run's id, `session` is a symbol resolver, `config` is the recording listener, and `progressSink` actually ends the run when the launched program exits. Every debugger backend reads these, so the names should say what the values are.

In the JVM step walker, the recording's `runId` comes from `context.session.runtime`. The symbol lookup goes through `context.session.session.symbolAt`, and finished recordings are handed to `context.session.config.onRecordingUpdate`. Read cold, those look like a runtime label, a nested session and a configuration object. In fact they are the run id, the `SymbolResolver` and the `RecordingListener`. I'm renaming the `DebugContext` properties to `runId`, `symbols` and `listener`. That is a pure rename and behaviour does not change. Adding aliases would keep both vocabularies alive, so I'm not doing that.

The last parameter, `progressSink`, is typed as taking `stopsRecorded`. The manager, however, passes `{ runner.stop(run.id) }`, and its comment says the run ends with the launched program. So it becomes `onProgramExit` taking `exitCode`. Every user has to move together: the JVM and V8 walkers, the DAP `StepWalker`, `JvmDebugger`, `PageDebugger`'s page key, and the construction in `DebugSessionManager`. Whoever invokes the old progress sink probably also needs a look, to pass an exit code. Since nothing behavioural changes, compiling the project and running the existing recording tests should be enough. Those tests should check that `runId` on published recordings still equals the run's id.